The test driver that walks the app through its screens breaks when the app hands an intent to another app, such as a permission request or a browser link. Such an intent names no activity of ours, and the driver fails on it. Signed-in flows and the start command hit this. The driver should note these intents, let the caller print or check them, and keep going. The driver also cannot tap anything on Compose screens, because it only finds classic views by id. Tests need to press a Compose button or row by the text it shows.

Today the loop that follows started activities (probably what nextIntent runs) takes the next started intent from the reached activities or the application. For any non-null intent it loads `intent.component!!.className` and builds that activity with Robolectric. An implicit intent, such as a permission request or an ACTION_VIEW for a browser, has no component, so the `!!` throws. Any flow that asks another app for something therefore ends the run. The AppGraphTest now signs in as a freelancer and calls nextIntent, so it needs that path to survive too.

The fix I want is small. When the intent's component is null, I hand it to a new `onOutside` callback, which does nothing by default, and I start nothing. Intents with a component keep the existing path. I could try to resolve implicit intents through the package manager, but under Robolectric nothing real answers them. Reporting them is what a test or the start command needs. StartCommand can then print the action it asked another app for, the way it already prints each activity reached.

For Compose, a compose test rule would want to own the activity, and that fights how the driver builds activities itself. Instead I walk the view tree of a given root. Any view that is a RootForTest gives me its semantics owner, and I flatten the unmerged tree level by level. I pick the first node whose Text list contains the string exactly. Unmerged matters because the label is often a child of the clickable node. So I climb through `parent` until a node carries SemanticsActions.OnClick, invoke it, and then idle. Compose content may not be laid out at the first frame, so the search goes through a generic `waitFor`. It retries `find` with short idles up to a time limit, 10 seconds by default, and returns null on timeout.

There are edge cases. If the text never appears, or no ancestor is clickable, the node is null and `node!!` throws. That is a loud failure, which is acceptable in a test, though the message is bare. A match is exact per text entry, not a substring. If several nodes share the text, the first in breadth order wins. Tests should check three things: an implicit intent reaches `onOutside` and starts no activity, a component intent still starts its activity, and tapping a label fires its clickable parent's action.